Adding, editing or deleting a schedule entry from the edit dialog does not go through. The dialog hands its entry over under one bundle key, but the schedule screen's loaders read a different one, so they get nothing to work with. Recurring stamps have the same problem. The "new entry" button on the schedule screen also passes the selected date under a key the dialog doesn't read, so the date isn't pre-filled. Once an entry changes, the month view should refresh, and the day panel should still open and close from the schedule screen.

Today `onCreateLoader` in `ScheduleFragment` reads the loader payload for every ID except `LOADER_ID_FETCH` from `StringRes.key_loader_data`. That covers both the `ScheduleData` loaders (register, edit, delete) and the `StampData` loaders (register and delete recurring). The edit dialog, however, puts its built entry under `StringRes.key_schedule_data` before handing the bundle to the `SCHEDULER` fragment. The lookup therefore comes back null, and `RegisterEventLoader`, `EditEventLoader` or `DeleteEventLoader` is built with a null entry. The recurring loaders probably fail the same way, since whatever sends stamps is unlikely to use `key_loader_data` either.

The cleanest fix is to read each payload under the key that names its type. `ScheduleData` comes from `key_schedule_data` and `StampData` from `key_stamp`, and I'll update the comment above the method to say so. I could instead have every sender write `key_loader_data`, but the dialog already uses `key_schedule_data`. A type-specific key also makes a mismatched cast easier to notice. The one thing I still need to check is whoever sends stamps for the recurring IDs: that caller must write `key_stamp`, or those loaders stay broken.

The same mismatch affects the date handed to `ScheduleEditFragment`. The day view now passes its date under `key_calendar`, but the schedule screen's add button still uses `key_selected_date`. I'll switch it to `key_calendar` so both entry points agree. I should confirm that the dialog actually reads `key_calendar`; if it does, the old key has no readers left and can probably go.

On the calendar side, `ScheduleFragment` calls `showPanel(false)` and, in the two tag-matched loops, `collapsePanel()`. I'm moving these to `showDayPanel(false)` and `refreshMonth()`, so I need to look at `CalendarFragment` to make sure both methods exist and do what I want. In the two loops, the goal after an entry is saved or removed is for the month grid to reflect the change, not just for the panel to fold. The `get(0)` cast is left as it is, and the comment above it still holds: if the first child isn't a `CalendarFragment`, it throws. The tag loops keep their `break` after the first match. `LOADER_ID_FETCH` still ignores the bundle, so a null bundle is fine there, but any other ID with a null bundle still throws.

A test should cover the round trip: put a `ScheduleData` under `key_schedule_data`, call `onCreateLoader` with each of the register, edit and delete IDs, and check that the loader holds that same entry. Do the same for `StampData` under `key_stamp` with the two recurring IDs, and check that an unknown ID returns null. A UI-level check should confirm that the dialog opened from the add button shows the selected date, and that the month grid updates after a save or delete.